Visibility toggling across the UI goes through unclearly named helpers, in TintedPanel and elsewhere, and some call sites leave the target state unstated. Every call site should use one clearly named visibility helper that states the target state, so UI code reads plainly and is easy to maintain.

In TintedPanel, setSelected calls super.setSelected and then shows or hides the frame image through k.a(selected, frame). The name k.a says nothing about what it does, and other screens do the same job through j.a, or through variants that take no boolean at all. I want a single named entry point for this, UiHelper.setVisible. It keeps the existing argument order (the visibility flag first, then the actors), so this class only needs its import and one call switched. The call still runs after super.setSelected, so the frame follows the final selection state.

The other files need the same switch. The boolean-less calls in RaceRetryScreen and TestDriveResultScreen probably hide their actors, and I'll pass false there explicitly. That needs checking against the old helper's behaviour before I commit to it. j.a(color, actors) is a different operation, so it maps to a colour setter, not the visibility call. A test should pin down that selecting a TintedPanel makes the frame visible and deselecting it hides it again.